When a user picks a file that isn't an image on the local image screen and chooses to set it as wallpaper, the progress dialog keeps spinning forever and nothing explains why. The wait should end with a "Something went wrong" message, so the user isn't left stuck looking at a spinner.

In LocalImageFragment the set-wallpaper path shows progressDialog and then branches on what it got. The successful branch and the internet-failure branch both finish the wait, the second with a "check your internet connection" toast. When the branch condition fails, though, which probably happens when the picked Uri doesn't decode to an image, there is no else. The dialog stays up and the user gets no message. The fix is an else branch that dismisses progressDialog and shows a "Something went wrong" toast. It matches how the other failure branch already ends and reuses the same text as the category list's error handling.

For the test, I'll write a plain text file into cacheDir and pass its file Uri through actionMainFragmentToLocalImageFragment. Then I click set_wall_paper and pick the second item in the alert dialog. It should wait for the toast and assert that local.progressDialog is no longer showing. That needs an assertFalse import. The tab fragments are getting the same kind of fix for their own failures in this round.